The August and February offset helpers in SystemCollector pass bare month numbers to Calendar.set. They depend on a comment saying months are zero-based, so 7 means August. Readers have to decode the numbers to check the dates. The month should be clear from the code itself so the comment no longer needs to explain it.

getOffsetAugust and getOffsetFebruary each take a Calendar from getInstance. They set the date to 1 August or 1 February 2007 with cal.set(2007, 7, 1) and cal.set(2007, 1, 1), then return getOffsetMinutes. The time of day is left alone. The literals are correct because Calendar months are zero-based. The only thing telling a reader that is the Javadoc line, and someone who reads 1 as January could easily "fix" it wrongly.

I'm switching to Calendar.AUGUST and Calendar.FEBRUARY. These have the same values, so behaviour doesn't change, and the zero-based note can come out of the comment. The remark about keeping the time of day and spanning a daylight saving change stays. The same replacement of numeric Calendar field arguments with named constants is happening elsewhere in the project too.

A test could pin the month on the Calendar that getOffsetMinutes receives. It would confirm that August and February land on different sides of daylight saving in a zone that observes it. It would also confirm they are equal in a zone that doesn't.